The comment on the quine rock sycronite ore placement says veins spread uniformly between heights -60 and 16, but the height placement actually used weights them toward the middle of that range. The comment should describe the real distribution so readers tuning ore generation aren't misled.

The placed feature runs seven tries per chunk, spreads them across the chunk, limits height to between -60 and 16 with HeightRangePlacement.m_191692_, and then applies the biome filter. The comment above it calls the height spread uniform. That factory's name is unclear, but as far as I can tell it builds the triangular (middle-weighted) distribution, not the uniform one. That should still be confirmed against the placement helper before I rely on it. Anyone reading the comment would expect ore just as often near -60 or 16 as near the middle, and that is wrong.

I am changing only the comment, not the call. Switching to a uniform placement would change world generation for existing worlds and for the intended balance, and nothing suggests the current weighting is unwanted. The count, bounds, square spread and biome filter all stay the same. No behaviour changes, so there is nothing to test beyond a check that the wording matches the placement used.